The crop-and-rotate screen needs a way to cut a chosen rectangle out of a photo. A frame computed from screen coordinates can reach slightly past the photo's edges, and that must not crash the cut or produce an empty result. Callers should also be able to free the original bitmap once it is no longer needed.

The bitmap helper class has only `initWithoutSplash`, which forwards to `AdUtils.init`. There is nothing there for cropping. The new crop frame (`CropImageView.cropRect`) is a float rect in the photo area's coordinates. Once it is mapped back to photo pixels and rounded, it can fall outside the bitmap or end up zero-sized, and `Bitmap.createBitmap(source, x, y, w, h)` throws in that case. So I clamp before cutting. x stays in 0..width-1 and y in 0..height-1, which leaves at least one pixel. Width and height are then kept between 1 and whatever remains after the clamped offset.

I clamp here rather than in each caller so that every caller gets the same guard. Recycling is optional. When the rectangle covers the whole photo, `createBitmap` may return the source itself, so I recycle the source only when the piece is a different object. Tests should cover an out-of-range rect, a full-size crop with recycle on, and a quadrant that keeps the expected colour.